TabSelectionHandler implements a one-argument callback interface, R4.c_2 with method a, whose name is unclear. Kotlin's standard one-argument function type cannot accept it. The class should satisfy the standard Function1 contract so Kotlin callers can pass it anywhere a one-argument function is expected.

Today TabSelectionHandler implements R4.c_2 and exposes its behaviour through a single method a(Object). The method switches on kind. Kind 0 handles a selected index on the player, and any other kind handles an IO failure on the target. Because R4.c_2 is a separate interface, code typed against kotlin.jvm.functions.Function1 cannot call it directly. Sibling classes such as StateUpdateLambda, EventBuilder and AdViewAttacher are moving to Function1 in the same way. The animation lambdas are also dropping their own callback interfaces for Function1 and Function0, so consistency matters.

I switch the implemented interface to Function1 and rename a to invoke, keeping the body as it is. I won't keep R4.c_2 alongside it. Two parallel contracts would just invite drift. Any caller that still invokes a on this class, or casts it to R4.c_2, probably needs a look and an update. A test should pin down that invoking through Function1 runs the same kind 0 and default paths as before.